The scores screen opens database cursors and never closes them. These are the check query on the scores table and the top-ten query. Each visit to the screen, or use of the clear and refill action, leaks a cursor. Android then warns about unclosed cursors and holds on to the resources. The scores screen should release every cursor it opens.

In Scores, each place that reads the table first runs a rawQuery named verifi to see whether any score rows exist. It calls rellenarbd() when it finds none. It then runs a second query, c, for the top ten by puntos. None of these cursors is ever closed. In the last block, db.close() is called while c is still open. I'll close verifi once its check is done, before the next query is opened, in each of the three places it appears. In the last block I'll close c after the loop that fills the list.

In the block that clears the list, verifi is opened but apparently never read afterwards. Closing it right away is harmless there. Closing the cursor is simpler than reworking each check into a count query, and it keeps the existing logic intact. Closing c after db.close() rather than before is probably fine, but I'll confirm it causes no warning.

A test should open the scores screen and run the clear action. It should then check that no cursor is left open.